In the shopping mall screen, after picking a sort option or cancelling the order or filter panel, the next tap on the order or filter button misbehaves. Sometimes it takes two taps to open a panel. One tap should always open the requested panel, whichever panel was last closed.

Each sort handler (by sales, newest, price descending, price ascending) and the cancel handlers hide their panel by setting `shoppingMall_order_layout` or `shoppingMall_rightSide_layout` to GONE directly. The filter confirm and cancel paths do the same. The fragment probably also tracks which panel is current through `setCurrentLayoutVisibily`, and these direct hides bypass it. The tracked state then still says a panel is open. The next tap on `tv_order` or `tv_select` acts on that stale state, and the user needs an extra tap. The test helper `openFilter` already works around this by tapping `tv_order` before `tv_select`.

I route every hide through `setCurrentLayoutVisibily`, passing 1 for the order panel and 2 for the right-side filter panel, so visibility and state stay in step. Patching each call site separately would keep the two drifting apart. In the test, `openFilter` becomes a single `tv_select` tap. After the price-ascending sort, the test taps `tv_order` once and asserts that `shoppingMall_order_layout` is found again. Both steps pin that one tap reopens a panel.